Starting a tween in HealSkill, and in many enemy and skill classes, means wrapping each builder call such as delay, repeat, ease or setCallback in an explicit cast back to Action or Sequence before the chain can go on. The casts clutter the code and hide the intent. Chains should read fluently with no casts, and behaviour must not change.

Right now HealSkill builds its repeating heal pulse as Action.call(...).delay(healInterval).repeat(-1, healInterval).start(ticker), but it needs three nested (Action) casts to get there. The two one-shot calls in startHealEffect and in the heal branch, delayed 0.8f and 1.1f, also need a cast before start. The reason is that the chained methods on the tween classes probably return a base type, not the concrete Action or Sequence, so callers downcast at each step. I could add helper methods per call site, but that spreads the problem around. The cleaner fix is in the tween classes: make the chainable methods return the concrete type, probably through a self-typed generic base. Then every caller in Oyster, ShootingEnemy, IsopodEnemy, EatSkill and the others can simply drop its casts.

Behaviour has to stay exactly the same. That covers the delays, the repeat count of -1 that releaseResources later kills, and the order of setCallback and start. In BulletHitCallback, setCallback is called on what start returns, so start also has to return the concrete type. Tests should check that the chains compile without casts, that the heal pulse still fires on each interval, and that callbacks attached before or after start still run.